PhotoHelper has three public names for the same storage-permission check: checkPermission, hasStorageAccess and hasStorage. Each caller picked a different one, which makes the code look as if there are different checks when there is only one. Callers should all use the one check and stop depending on the duplicate names.

Today hasStorageAccess and hasStorage in PhotoHelper just return checkPermission(activity). Their own doc comments say they exist only because UserInfoPhotoDialogListener and PhotoProcess used different names for the same check. In this listener, both the crop-intent choice and the camera choice call hasStorageAccess before doing anything. I keep checkPermission and drop the aliases rather than keeping one of them, because checkPermission is the real method and the aliases only forward to it. Behaviour does not change: each call already went straight through to checkPermission.

The wider change is to switch every caller. That means the two spots here and both hasStorage uses in PhotoProcess, in doPhoto and in the dialog's case 1. After that, PhotoHelper can lose both wrappers. I still need to search the project for any other reference to either name, or it will not compile. No new test is needed, since the logic is the same. A successful build with both wrappers gone is enough to confirm nothing else depends on them.